The terminal state classes fire events to the event dispatcher using bare integer literals such as 23, 118, 560, 1514, 1553 and 1561. A reader cannot tell what an event means without looking up the number somewhere else. Copies of the same number across many states can also drift apart unnoticed. I want every event fired from the state machine, including the card-extension error mapping, to be referred to by a readable, shared name. This should make the code self-describing and easier to review, and event behaviour should stay exactly as it is today.

Right now PrepareCardExtensionsState talks to EventDispatcher only through raw ints. When the card issuer is unknown it fires 1553 and queues a Cancel. cancelAndEndService resets the cancel handler, fires 1561 and returns to the ready state. A refused cancel fires 23. The private errorHandling method switches on an incoming eventId and re-fires the same value for 1514, 1525, 1529, 1531, 1533, 1534 and 1535, and ignores anything else. The same magic numbers appear in WaitForResponseState, AdditionalDataAddedState, CallingForAuthCodeState, ConfirmTransactionState, CancelRequestState and TerminalWaitingForECRState. There 23 marks a refused cancel, 1561 marks an ended service, 118 follows sending the auth response or the confirm request, and 560 is fired in CancelRequestState when the interrupted state was OpenPEDState.

Nothing is broken at runtime. The problem is meaning: a reviewer has to know that 23 means a refused cancel and 1561 means a technical error. Duplicated literals across seven or more classes are easy to mistype. I will put the numbers behind named constants in a central Events holder in the events package, and every state will import that one holder. I considered a Java enum, but it would force a change to the fireEvent signature and to every listener. It would also break the switch in errorHandling, which matches on ints. Compile-time int constants keep fireEvent(int) untouched and stay legal as case labels. That is the deciding reason to use constants. A per-class private constant would only spread the duplication again.

The names I plan to use are UNKNOWN_CARD, TECHNICAL_ERROR, CANCEL_NOT_ALLOWED, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. For the card errors I will use CARD_EXPIRED, CARD_ERROR, ITEM_RESTRICTIONS, INVALID_COMBO_LOYALTY_CARD_PAYMENT_CARD, LOYALTY_CARD_USED_IN_SPLIT_PAYMENT, PAYMENT_CARD_USED_IN_SPLIT_PAYMENT and FUEL_ITEMS_PURCHASED_IN_SPLIT_PAYMENT. Each constant must hold exactly the number it replaces. A slip would silently send a different event to the POS. The constants must be static final ints initialised with literals, or the case labels will not compile. Two constants sharing a value would also fail as duplicate case labels, which is a useful guard. The default branch should keep swallowing unknown ids.

Besides PrepareCardExtensionsState and the other state classes I already know about, other places in the project probably still fire literals. Listeners or tests may compare against raw numbers too. I should search for fireEvent calls with numeric arguments and convert them in the same pass, so the constants are the only spelling. This needs the Events import everywhere it is used.

Tests should pin the values. One test should assert each Events constant equals its documented number. State tests should verify through a mocked EventDispatcher that an unknown issuer fires UNKNOWN_CARD and queues a Cancel. They should also verify that cancelAndEndService fires TECHNICAL_ERROR and resets the handler, that a refused cancel fires CANCEL_NOT_ALLOWED, and that errorHandling re-fires each mapped id and ignores an unmapped one. For CancelRequestState, a test should check PED_CLOSED versus TECHNICAL_ERROR depending on whether the prior state is OpenPEDState.